The smart card service reports failures by setting a status built from bare integers such as 7169, 3334, 11523 and 15616. Other classes write the same kinds of codes in hex (0x1C05, 0x1C00), so one value looks different depending on the file. Nothing says what each number means, and reusing a code for the same condition depends on copying the right digits. I want every status code here to carry a readable name that the whole middleware shares. Each code sent to clients must stay exactly the same value, and severities must not change.

Today, every failure path in SmartCardService builds an ScStatus with Module.SOFT and a literal integer. The reader-list check and the non-empty rapdu check use 7173. Unknown readers, empty APDU or SW lists, mismatched list sizes, bad hex, empty credential types and missing credential IDs use 7169. A card that is not available uses 3334. A card that has not been initialized uses 3333 at CRITICAL severity. A removed card uses 11523. A CardCauseException uses 11523 when it wraps a WrappedRuntimeException and 11521 otherwise. The remaining codes are 11524 when a StatusWordException is thrown while leaving secure mode, 11264 for CardException2, and 15616 when the PIN counter cannot be read.

The trouble is that nothing ties these numbers to their meaning. The only hints are the log message next to each one and a single comment that states that a wrapped runtime cause shares the removed-card code. Other classes write the same values in hex. EstablishConnexionCommand and BaseCommand use 0x1C05, which is the same value as 7173 here, so a reader cannot easily see that the two paths report the same code. I plan a shared set of named constants in com.dramevik.mw.service.ErrorCodes, named for the condition and not for the call site: ERROR_INVALID_INPUT, ERROR_INVALID_ARGUMENT, ERROR_CARD_NOT_CONNECTED, ERROR_CARD_NOT_INITIALIZED, ERROR_CARD_REMOVED, ERROR_IO, ERROR_READ, ERROR_GENERIC_FAILURE and ERROR_COUNTER_NOT_RETRIEVABLE. The command classes also need ERROR_INVALID_COMMAND and ERROR_FEATURE_NOT_SUPPORTED.

One alternative is private static finals inside SmartCardService. That would leave ReaderTracker and the command handlers with their own copies, which is the drift I am trying to remove. Another is turning the code argument of ScStatus into an enum. That would touch the status class and everything that reads it, which is more than this needs. Plain int constants drop straight into the existing constructor, and the emitted values stay byte-for-byte the same.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces: 7173, 7169, 3334, 3333, 11523, 11521, 11524, 11264 and 15616, plus 0x1C00 (7168) and 0x2C01 for the command classes. Otherwise clients that switch on these codes would quietly break. I keep every severity as it is, including CRITICAL for the uninitialized card, and I leave the CARD-module sub-status built from ex.getSw() alone. Two names need care. The rapdu-non-empty check maps to ERROR_INVALID_INPUT, not ERROR_INVALID_ARGUMENT, because it currently uses 7173 and not 7169. The post-counter -1 branch must use the same counter constant as the StatusWordException path, since both use 15616 today.

The same replacement applies to the other users of these numbers: ReaderTracker's fail calls, EstablishConnexionCommand, BaseCommand and AuthenticateHandler. Each one needs the import. Some literals probably remain elsewhere, such as 11266 and 15616 in ReaderTracker, and those still need a look in a follow-up. I leave the log message text as it is.

Tests should fix the numeric codes rather than the names. For each path I would trigger the condition and assert both the code and the severity of StatusHolder's status. That covers an unknown reader, empty inputs, mismatched sizes, bad hex, a card that is unavailable, removed or uninitialized, both CardCauseException branches, and the counter failure. A small test asserting each constant's literal value would catch an accidental renumbering directly.